Several screens in the "open" route group drop their parameters when they are opened by route URI. For example, the web page opened at "/open/web" loses its url and title, and the login and registration pages lose their redirect target or uid. Today these routes are registered with no parameter information, so the router has nothing to map URI query values onto extras.

I want each route to declare the parameters its screen actually reads, with the right types. Deep links and URI navigation should then deliver the same data as in-app navigation.

In `ARouter$$Group$$open`, each route is registered through `RouteMeta.build` with `null` in the parameter-type slot. This covers the two login paths, the registration path, the password-find path and `/open/web`. As I understand the router, when a route is reached by URI it looks at that map to decide which query parameters to copy into the intent extras and how to type them. With `null`, nothing is copied, so a screen like `WebActivity` gets no `url` or `title`.

The fix is to fill that slot with a map from extra name to type code. The other codes already in the project suggest 8 is a string, 10 is probably a parcelable, and 3 and 11 probably mean int and object. So `UserNewLoginActivity` on both its paths gets `target_uri` as a string and `target_args` with code 10. `UserNewRegActivity` gets `uid` as a string. `WebActivity` gets `url` and `title` as strings. `UserFindPasswordActivity` apparently reads nothing, so it stays `null`.

The other option is to make every caller build a bundle by hand, but that does nothing for URI entry points. The same gap exists in the main, user, teacherdetailapp, course and login groups, so those registrations need the same treatment. `/main/web` must match `/open/web` because both point at `WebActivity`.

The key names must match exactly what each activity reads. I still need to check those field names in the activities themselves.

A non-string value such as `target_args` can only arrive from a URI if the router can deserialize it. That probably depends on a JSON service that needs a look.

A test should navigate to "/open/web" with `url` and `title` in the query and assert both extras arrive as strings. Another should do the same for `uid` on the registration route.